Destroy-time cleanup in the app's screens goes through several differently named hooks: LifecycleHooks, LifecycleHelper, ActivityCleanup and ActivityLifecycle, some under helpers and some under lifecycle. The splash screen also reads its FCM token through an unclear accessor. Every screen should use one consistent cleanup call, and the token should be read through a readable API.

Right now the splash screen's onDestroy clears `navigated` and then calls `LifecycleHooks.onActivityDestroyed()` from the helpers package. Sibling screens reach the same kind of teardown through `LifecycleHelper`, `ActivityCleanup`, `ActivityLifecycle` or the lifecycle-package `LifecycleHooks`. Five classes for one job make it hard to tell whether they behave the same. The plan is to move every caller onto a single `CleanupHelper.cleanup()` in the helpers package. That one entry point should work for both activities and fragments, so `CustomFieldFragment` uses it too. The other option is to keep one of the old classes and add per-caller variants, but that keeps the split going. I still need to check that the old hooks did the same work before I drop them, and I have to update every caller in the project, not only the ones I have open.

In the same file, the FCM success listener stores `instanceIdResult.a()`. The name is unclear, so I'll read the token through `getToken()` instead. A test should confirm that the splash screen still stores the registration ID and that destroying it still resets `navigated` and runs the shared cleanup.